When an interstitial or native ad load fails, that code stays stuck. Every later load for it is treated as already loaded and never requests again. The same happens when a native slot is opened and the loader has delivered no ad.

There is also a mix-up between placements. If one interstitial or video load fails while another placement has been loaded after it, the failure, its statistics report and, for video, the cleanup can land on the newer placement instead of the one that failed.

Each failure should affect only its own placement, and a failed code should load again on its next request.

Today `loadIntersitial` puts the `ATInterstitial` into `mATInterstitialMap` right after calling `load()`. An existing entry for a code counts as loaded, so a repeat call does nothing. Only open and close remove the entry. `onInterstitialAdLoadFail` marks the param as failed and reports it, but it leaves the map entry in place. After one failure the code can never be fetched again until something opens or closes it. The native path has the same gap: `onNativeAdLoadFail` reports the failure and stops there. When the open path finds a null `getNativeAd()`, it calls `openFail` and `closeMsg` but does nothing more to the stored loader.

The second problem is which param the callbacks talk to. The interstitial listener callbacks for loaded, load-fail, clicked and show all use the field `mInterstitiADParam`, although `onInterstitialAdShow` already calls `adParam.openSuccess()` on the captured one. The video listener uses `mVideoADParam` in both its loaded and failed callbacks. These fields probably hold whichever param was loaded or opened most recently. If placement A starts loading and placement B is loaded before A's callback fires, A's failure gets written onto B. For video that is worse, because the failed callback calls `closeVideo(mVideoADParam)`, which drops B's entry. B then gets marked as failed and its working ad is thrown away, while A's entry is left behind.

The fix is for each anonymous listener to use the `adParam` it was created with, since that value is already final and in scope. I will not keep a field and try to restore it around callbacks. A per-load capture is the only thing that stays correct when loads overlap. For interstitials, the failure callback should also call `closeIntersitial(adParam)`, matching the video path, which already uses close to drop a failed entry. That call has to take the captured param, or it would reopen the same bug. For native, I plan to call `removeMsg(adParam)` in the load-fail callback and in the null-ad branch after `closeMsg`. That method probably clears the code's entry in `mNativeAdMap`, but I still need to check that it does only that and is fine to call when `closeMsg` has already run.

There are edge cases to check. First, `closeIntersitial` and `removeMsg` run from inside the SDK's failure callback. I need to make sure they don't touch the ad object in a way the SDK dislikes during its own callback. Second, they key off `adParam.getCode()`. If a second load for the same code were ever stored while the first was still pending, removal by code could drop the newer entry. The existing guard, where an entry counts as loaded, should prevent a second one from being stored. Third, the doc comment on `loadIntersitial` and the comment after `put` describe when the entry goes away. Both need to mention a failed load now.

Outside this file, the tests need to pin the behaviour. The video test should load a failing code and then a good `b1video` placement, wait for both, and assert that the first ends `STATUS_LOAD_FAIL` with no open outcome while the second is `STATUS_LOAD_SUCCESS`. It should then check that a fresh load of the failed code returns to `STATUS_NONE`, meaning a real request started.

The interstitial and native test should do the same with `b1inter`. It should also assert that no load-fail statistic was logged against `b1inter`, which catches misattributed `onADTJ` calls. Then it should confirm that reloading the failed interstitial and native codes starts a new request. The open-failure test should call `loadMsg` before `openMsg`, so the null-ad branch is actually reached, and then check that a new load for that native code is requested again.